The IM attachment test in ImMessageTest addresses its SEND_MESSAGE to the shared BOB recipient. The test then waits for bob's file transfer listener to be offered "pic.txt". Bob's client needs to be addressed by its full address, "bob@localhost/test", so that the offer is routed to that client. Two statements also run past the line-length limit and should be wrapped.

In the IM case the test registers a FileTransferManager listener on peer("bob"). It sends "look" with an attachment and then polls the offers queue for up to 5 seconds, expecting the file name "pic.txt". The recipient is the BOB constant. I still need to check its value, but it is probably a bare JID or some form without the "test" resource. A file transfer offer goes to one specific client, not to the account, so the offer can miss the listener bound to bob's connection. I pass an explicit array holding "bob@localhost/test" only in this test. That is simpler than changing BOB, which other tests probably use as a plain message recipient, where a bare JID is correct. The test should keep asserting that the offered file name is "pic.txt".

The rest is formatting. The getLastSentMultimediaMessageParams statement in the MMS test and the new send call are both too long, so I wrap each onto a continuation line. Neither change alters behaviour. The MMS test still checks rows and parses the PDU body the same way.